The hardware-decoding room player fragment does not yet fully serve as a room player. Callers cannot stop it through the common player interface, ask whether it is playing, set or read mute, get the current stream address, or request a frame capture. It also ignores outside events: when its drawing surface is torn down and recreated, during a phone call, and while a short video plays over the room. The room stream should pause or stop at those moments and resume afterwards without the user reopening the room, so this player behaves like the others.

Right now the fragment keeps a `playerState` (0 uninitialised, 1 playing, 2 paused), the `currentUrl`, the `Surface` it renders into and a `player`. It already has `play`, `release`, the static `setPausedState` helper and `getRecInitStatu`. It does not cover the rest of the player contract: stop, playing status, volume, screenshot, video path and mute status. Nothing in it reacts to the surface lifecycle, incoming calls or the short-video events. Any room code that treats every player the same through `IPlayer` therefore comes up short when this one is selected.

Most of the missing methods map onto existing state. Stop can be `release()`, which per the field comment resets `playerState` to 0. Playing status is `playerState == 1`. The video path is just `currentUrl`. Mute is harder. `SixPlayer` takes mute as a constructor argument, so I can't toggle it on a running instance. I'll store it in a `mute` field, applied whenever the player is next built. `setVolume` receives a boxed `Boolean`, so I'll use `Boolean.TRUE.equals` to make null mean not muted. For the screenshot, a `SurfaceView`'s pixels can't be read back the way a texture-based view's can, so the honest answer is to return null. That also means callers need checking to confirm they cope with a null bitmap.

For the surface, I'll use a holder callback. On create it stores `holder.getSurface()`, builds the `SixPlayer` with the stored mute flag if none exists, registers the fragment as its callback, and replays `currentUrl` if one is set. On change it refreshes the surface reference. On destroy it moves a playing player into the paused state through `setPausedState`. That way, coming back from the background or a layout rebuild resumes on the new surface rather than drawing into a dead one.

Phone calls and short videos follow one pattern: release when the interruption starts, replay `currentUrl` when it ends. Calls come through `PhoneStateReceiver.PhoneWorkListener` and its working flag. The short-video signal is an `EventObserver` keyed on the "video_playing" and "video_ending" tags. I'll write each listener as a small static nested class holding an explicit fragment reference, not an anonymous inner class. That keeps them named, easy to register and unregister, and testable on their own. All three guard the resume with `TextUtils.isEmpty(currentUrl)` so they never start an empty stream.

The new classes only help once they are wired up. Probably the fragment's view setup has to attach the holder callback to its `SurfaceView` and register the phone and event listeners, and teardown has to remove them so the fragment isn't kept alive. I still need to look at where that belongs. I also need `Bitmap` and `SurfaceHolder` imports.

Tests should pin down several behaviours:
- `isPlaying` is true only in state 1.
- `setVolume(null)` leaves mute off.
- `stop` ends in state 0.
- `getVideoPath` returns `currentUrl`.
- Destroying the surface while playing leads to the paused state, and does not change state when not playing.
- Each resume path does nothing when `currentUrl` is empty.
- The event observer ignores tags other than the two it knows.